The claim list in the charge screen does not work as intended. Each claim row has an expandable part: the disease name, an arrow, a detail area with evidence thumbnails, a submit area, a status bar and an action button. The adapter reaches for these views through the wrong part of the row's binding, so the rows cannot be built or bound properly. Rows should show and hide these parts correctly: the submit area for status "11", the status bar for open status "11" rows, and the thumbnails when a row is expanded. Recycled rows must not carry over the previous state.

Today ChargeListAdapter binds the date and status text on the row itself. Everything in the expandable part goes through viewHolder.binding.footer: the submit layout, status bar, disease text, row container, arrow icon, detail layout, evidence recycler and action button. The views these names describe belong to the included frame layout that wraps the row's top part. That frame is probably exposed on the row binding as header, not footer. So the adapter is pointing at the wrong included binding. BaseRecyclerFrameBinding also has no public fields for these views yet, so even the correct include could not be reached by name.

The fix has two parts. BaseRecyclerFrameBinding needs public final fields for the eight views, assigned from its constructor arguments. Then every footer access in the adapter changes to header. I am not going to restructure the row or add an accessor inside the adapter. The binding field is the natural access path, and the other binding classes in this set follow the same pattern. I still need to check that the row binding class declares header with the BaseRecyclerFrameBinding type, and whether anything else still uses footer.

The logic itself stays as it is. Holders are recycled, so every bind first hides both the submit layout and the status bar. Status "11" then shows the submit layout again. When the claim is open, the detail layout is shown and the arrow uses pop_filter02. The status bar also reappears, but only if claimStatus is "11". A fresh EvidenceThumbnailAdapter is attached, with each thumbnail width set to the row width minus 56dp, divided by three. When the claim is closed, the detail layout is hidden and the arrow uses pop_filter01. The action button gets a DispatchClickListener with code 11, and the row container gets an ActionClickListener. A null claimStatus skips the status branch, but the reset to GONE still applies.

A test should bind a status "11" closed claim and check that the submit layout is visible and the status bar is gone. An open status "11" claim should show both parts plus the detail layout, and its evidence recycler should have an adapter. Rebinding the same holder with a different status should hide both parts again. It should also check that the action button and the row have click listeners after the bind.